The test HTTPS server only keeps requests in a queue that tests drain and clear, so a test cannot reliably check whether an endpoint was ever called. For example, there is no way to confirm that no push-token report goes out when there is no gid. Tests need a lasting record of every path the server received.

The handler in `TestServer` reads the method, path and query or form for each exchange and adds them to the static `requests` queue. Tests consume that queue through `next(...)`, and some clear it outright, as the report test does with `TestServer.requests.clear()`. That works for checking that a request arrived with the right fields. It does not work for checking that a request never arrived, or arrived at all after the queue has been drained, because the entries are gone. I'll add a static `paths` list that the handler appends to just before it queues the request. The handler runs on the server's thread while assertions run on the test thread, so I'm using a `CopyOnWriteArrayList`. Iterating or calling `contains` on it then never races with an append, and writes are rare enough that the copying cost doesn't matter.

Like `requests`, the list is static and nothing in the handler resets it, so it keeps growing across tests. A test that asserts an absence probably needs to clear it first. A test for the new behaviour should call `reportPushRegister` without a gid and assert that `/apk/notifyToken` is not in `paths`.